BrideRixLog still imports its Logger, package-info helper and StorageUtils from the old app.lib.framework.util packages. Other modules already use the shared com.obdera.framework log and util classes, so this class is the odd one out. It should use the shared framework helpers too, and its log-directory behaviour must stay exactly as it is.

Right now BrideRixLog pulls Logger, PackageUtils and StorageUtils from app.lib.framework.util. In getLogDir it checks StorageUtils.isSdCardAvailable. It then builds the path from external storage, the package name from PackageUtils.getPackageInfo, and "/log/". Finally it calls StorageUtils.hasFreeSpace with 50, and per the comment it returns null when that check fails. The neighbouring loggers, download code and token API are moving to com.obdera.framework.log.Logger, com.obdera.framework.util.PackageInfoUtil and com.obdera.framework.util.StorageUtils, so I'm moving this class to the same helpers.

The job here is swapping the imports and calling PackageInfoUtil.getPackageInfo in place of PackageUtils.getPackageInfo. I'm keeping the calls to isSdCardAvailable and hasFreeSpace as they are. AppLogger calls hasEnoughSpace on the framework StorageUtils, so I still need to check that the new StorageUtils also has isSdCardAvailable and hasFreeSpace(String, int), with the same unit for 50. I also need to check that every Logger call in this file matches a method on the framework Logger. A test should confirm that getLogDir returns the same path as before, and still returns null when there is too little free space.